Our response and request models mark their JSON keys with an annotation whose name and package (`c_2` in `rf`) say nothing about its purpose. The wanted outcome is a clear, standard JSON key mapping that the serializer visibly honours, with every wire key unchanged.

Right now `SettingsResponse` maps its fields to the keys "app_answers", "product_answers", "sale_answers", "settings" and "shop_answers" through `@c_2`. The same pattern runs through `ShopAnswer`, `AppAnswer`, `ProductAnswer`, `Region`, the meltavo models and others. It is unclear what `rf.c_2` is or whether Gson actually reads it. Someone reading the code cannot tell that these strings are JSON keys. The clean fix is to use Gson's own `SerializedName` wherever `c_2` appears. I prefer that to wrapping or aliasing `c_2`, which would keep the unclear name around.

Every key string has to stay exactly the same, including case, for example "Answer", "ID", "Name" and "allCount". The `@field:` use-site target on `RegisterAnonymData` also has to stay. Fields that had no key annotation before, such as `Answer.isChecked` and `RegisterAnonym`, should stay without one. The Parcelable code in these classes is not affected by the change. Doc comments that mention "c_2 keys" need the same rename, and the remaining users of `rf.c_2` across the project still need a check. A test should parse a sample settings JSON into `SettingsResponse` and confirm that the nested answer lists and `settings` get filled. It should also serialize `PhoneCodeRequestBody` and check for a "phoneCode" key.